Two problems with raw infrared frames. First, when a caller passes a level and span to colour a raw frame, the values they give have no effect: the frame is always coloured across its own minimum-to-maximum range. The frame should be coloured in the requested range. Second, measuring a drawn area that has no temperature holder computes its temperatures and then throws them away. The area should come back carrying its measurements.

In the bitmap path, FPGA_Level and FPGA_Span always come from the frame's own minAD and maxAD. The l and s parameters are accepted but never read there. I will use l and s when either one is non-zero. When both are zero, the code falls back to the automatic minAD / maxAD - minAD range, so callers that pass zeros keep their current behaviour. A span of zero with a non-zero level would then be passed through as given. I still need to check how the colour mapping divides by the span.

In the rect measurement, when getTempobj() returns null, a fresh Ir_Temp_obj is created and filled in. Because it is never attached to the object, the results are lost. Setting it on the object right after creating it fixes that.

Tests should check two things. A pixel coloured with level 1000 and span 600 should match the same value coloured in a frame that spans 1000..1600 by itself. A rect whose tempobj is null should end up with its maximum temperature filled in.